An information dialog opened without any arguments does not behave like one opened with arguments that just leave out an image. Its image field starts at 0 instead of the "no image" value -1. Both cases should mean "no image" and leave the image view alone.

Right now imageResId is a plain int field with no initializer, so it starts at 0. In onCreate it is only read from the arguments bundle when getArguments() is not null. In that case getInt("keyInfoImageResource", -1) gives -1 when the key is missing. With no bundle at all, the field keeps 0. The field's doc says populateInfo() treats -1 as "no image". So 0 probably gets treated as a real resource id and changes the image view instead of leaving it as it is. The title and description already default to null either way.

The simplest fix is to initialize the field to -1. Then the no-arguments path and the missing-key path agree without adding an else branch to onCreate. I will also replace the comment in onCreate that describes the 0 behaviour. A test should create the fragment with no arguments and check that the image view is left untouched. It should also check that an arguments bundle without the image key behaves the same way.